When a stage is cleared, the cheer cuts off the spoken praise word, so players mostly hear only the cheer. The "Great" praise never plays at all, even though the sample is loaded. The sound pool is also never freed when a screen closes, so its samples stay held. The word and the cheer should both be heard together, all five praise words should be able to come up, and each screen should free its sounds when it is destroyed.

Today the SoundPool is built with MAX_STREAMS at 1. The success routine plays a random praise word and then immediately plays soundIdCheers on the same pool. Both calls use priority 1, so the second call probably stops the word as soon as it starts. The choice of word comes from nextInt(6), which gives 0 to 5. 1 and 0 give Fantastic, 2 and 5 give Wonderful, 3 gives Nice and 4 gives Done. The branch for Great waits on 6, which that range never produces.

The smallest fix is to raise the limit to two streams, which is exactly what the word plus the cheer need. I could instead delay the cheer until the word ends, but that would need timing or a completion callback, and SoundPool has no simple one. Other sounds, such as clicks and ball rolling, share the same pool. With two streams, a click during the success sounds can still stop one of them, which I accept. Changing the draw to nextInt(7) makes Great reachable. Fantastic and Wonderful then come up 2 in 7 times each, and Nice, Done and Great 1 in 7 each. The comments need updating to match.

I am adding a release method that frees the pool. Each owning activity must call it once in onDestroy: the level selection, main and play screens. After release the pool must not be used again. A test should check that the word and the cheer both register as played, and that the pool is released when each of those activities is destroyed.